The start harness always opens the login activity, so there is no way to look at another screen of the app the way `am start` would open it. It also cannot choose an entry in a dropdown. I want to pick the first activity by its name and to set a spinner's position as a step, so that screens beyond login can be driven and captured.

Today startsToTheLoginPage builds MemberLoginActivity unconditionally with Robolectric.buildActivity, then runs the start.do steps through Screen.act. I plan to read a start.activity system property whose default is MemberLoginActivity's simple name. That keeps the current behaviour when the property is not set. I resolve the value with Class.forName against MemberLoginActivity's package. The cast to Class<? extends Activity> is unchecked, so I suppress that warning. I take a simple name and not a fully qualified one because it mirrors how the README user thinks of screens. The catch is that it only reaches activities in that one package. A name that doesn't resolve makes Class.forName throw, and the test method declares Exception, so a typo fails loudly. A class that resolves but isn't an Activity would probably fail further on, at build time.

For dropdowns, Screen.act needs a "select:<id>=<position>" step. It casts the view to AdapterView, parses the position as an int and calls setSelection. I also have to update the class Javadoc list of steps. A test should check that the default still lands on login, and that a named activity plus a select step reaches the expected screen.